The default activity's setup has clutter that makes it harder to read and maintain. It builds the internet connection checker several times in a row, and its banner-error check pads the placement id with an empty string. Tidy both without changing how ads load or fall back.

Right now onCreate assigns a new ConnectionDetector to cd twice back to back before calling isConnectingToInternet, then a third time after setting activity. Nothing uses the instances in between, so the repeats are pure noise. I'll keep the first construction, before the connectivity check, so cd is still set for the interstitial branch and for any later use in the class. Later uses of cd should still get a look to confirm they only need one detector.

In the banner onError callback, the comparison builds "" + AllAdsKeyPlace.BG_BANNER_ON_HOME. That only does nothing if the constant is already a String, which it probably is. I need to confirm that, because if it were another type, dropping the concatenation would make equals always false and quietly break the AdMob and StartApp fallback. ThemeActivity has the same pattern and gets the same cleanup. A test should check that an error whose placement id matches the constant still triggers the fallback, that other placement ids are ignored, and that the offline path still skips the interstitial.